The Google place-autocomplete search on the choose-address screen misbehaves in two ways. When no country code has been saved, the search is limited to the country "zh", which is not a valid country code, so users get wrong results or none at all. Also, if the request fails or returns a non-200 response, the loading indicator never goes away and the screen looks stuck. Searches should be unrestricted by country when none is saved, and a failed search should always dismiss the loading indicator.

Right now the search action calls showLoading() and then doSearchQuery with an autocomplete URL. That URL always carries "&components=country:" followed by SPUtils' "CountryCode", with "zh" as the default. "zh" is a language code, not a country code, so a user with no saved country gets searches pinned to a country that doesn't exist. I'll read the saved code into a local first. Only when EmptyUtils.isNotEmpty says it has a value do I add the components parameter. Otherwise I leave it out, so the search isn't filtered by country. I could pick some other real default country, but that guesses a country for the user. Leaving the filter off is the honest fallback.

The second problem is in doSearchQuery. It runs on a new thread and only sends a message to the handler when the response code is 200. For a non-200 response it does nothing, and an exception just prints the stack trace. The loading dialog is presumably hidden by the handler's message handling, so on those paths it never goes away. I'll add a small helper that posts a Runnable calling hideLoading() to the handler. That keeps the UI work on the main thread, since this code runs on a worker thread. I'll call it from the non-200 branch and from the catch block, and update the method's doc comment to match. I'm not sending a failure message through the normal path, because that would run the result-parsing code on an empty body.

Tests should check three things. The URL has no components parameter when CountryCode is empty or unset, and has it when a code is saved. A non-200 response or a thrown exception ends with the loading hidden. A successful response still delivers the body to the handler with the given what.